Across the view-binding classes, the fields that hold clickable views are named after raw numeric resource ids, such as view2131296408 and view2131296952 in IntroductionActivity_ViewBinding. Nobody reading unbind can tell which view a line is detaching, and renumbered ids would leave the names stale. I'd like these fields named after the view they hold, with behaviour unchanged, so the binding code can be read and reviewed.

In IntroductionActivity_ViewBinding, the constructor looks up R.id.change and R.id.toolbar. It casts each into target, stores the view in a private field, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() nulls the target fields, then clears each stored view's listener and drops the reference. The only problem is the field names, view2131296408 and view2131296952. The numbers match nothing in the surrounding code, so whoever reads unbind has to trace back through the constructor to find which one is the change button and which is the toolbar.

I'm renaming them to changeView and toolbarView. This follows the pattern I'm applying across the other binding classes: the view's field name plus "View", for example createView, searchView and withdrawDepositView. I considered renaming just the local `view` variable or adding comments, but neither fixes the field names themselves. The names are private to each class, so no other code should need changing. I still want to grep the project for any leftover references to the old numeric names. Each rename has to touch three places: the declaration, the assignment in the constructor, and the two unbind lines. Missing one would not compile, or would clear the wrong view. Listener setup and ordering stay as they are. A test should confirm that after unbind() both views have no click listener and that a click before unbind still reaches onClick.